Clicking a dialog button in the shared test driver does not reliably take effect. The button's listener may not have run when the test checks the outcome, and a dialog opened by that click can be lost. New result-screen tests depend on the click fully taking effect, including its listener and any new dialog.

Today clickDialog takes the button from the latest showing dialog, calls performClick, and then calls ShadowAlertDialog.reset(). That order has two problems. The reset runs after the click, so if the click opens a follow-up dialog, the reset wipes it and dialog turns up null. And the AlertDialog button listener, like the dismiss, is probably delivered through a message on the main looper. Under Robolectric's paused looper that message sits unprocessed, so an assertion such as isAppRated right after clicking "rate now" or the neutral button would read stale state.

I'll grab the button view first, reset the shadow, then click, then call ShadowLooper.idleMainLooper() so posted listener and dismiss work runs before the helper returns. The button must be fetched before the reset, because dialog reads the latest dialog from the shadow. The helper no longer returns performClick's Boolean, so any caller using that value still needs a look. The tests should pin that the neutral button leaves the app unrated, that the positive button marks it rated, and that a second share shows no dialog.